After a rotation, the car screening screen loses the brand the user picked. Its recreated list is no longer limited to that brand's cars. The filters should survive a configuration change, for both new and used cars, and be discarded only once the screen is actually closed.

Today ScreeningNewCarFragment keeps the filter map it was constructed with in the params field and clears that map in onDestroy whenever params is non-null. The map is shared, not copied. When the activity is recreated after a rotation, the new tabs are probably built from that same map. The old fragment's onDestroy empties it first, so the recreated fragment requests page 1 with no brand filter. ScreeningUsedCarFragment has the identical pattern.

I could copy the map in the constructor, but that leaves the recreation path still reading a map that the old instance empties. It is simpler to clear only when the screen is really going away. So I'll guard the clear with getActivity().isFinishing() in both fragments and update the comments and class docs to match. That assumes getActivity() is still non-null in onDestroy, which is worth a check. A test should pick a brand, open screening, recreate the activity, and assert that the list still holds only that brand's cars.